When a screen that hosts showcase tips is left, for example the dashboard opened from the quick start bonus steps, its current tip stays open after its view is gone. Leaving the screen should close that tip and count it as seen. The next tip should wait until its own screen shows, so tips go on in order and seen ones do not come back.

ShowcaseFragmentCallbacks, a FragmentManager callback, already hooks fragment views. It adds a global layout listener and removes it when the view detaches through OnDetachListener. Nothing reacts when a tip-hosting fragment's view is destroyed, so the GestureController's current showcase outlives its screen. I am adding an onFragmentViewDestroyed override. When the fragment is a ShowcaseHost, it asks the controller to close the current showcase. Closing marks the tip as seen. The next tip then waits for its screen rather than showing over the wrong one. The callback gets the controller typed as GestureController, and closeCurrentShowcase is on BaseShowcaseManager. So I use a safe cast, and a controller of any other type is left alone. Fragments that are not hosts are ignored.

A test should open the dashboard from the second step's button, step through its tips with Next, leave and come back, and check that seen tips do not show again.